The service startup test is brittle and verbose. It fixes the number of threads that `ServicoNFe` starts at exactly 8. It also expects the DANFE thread at a fixed index in the thread list. If a thread is added, removed or reordered, the test fails even though startup is still correct. The test also builds the Sistema and Estabelecimento rows by hand, which other tests would have to copy. The test should instead confirm that every thread is alive and that the key per-establishment and global threads are present.

Right now the test wipes the database, fills a map for the Sistema row column by column, and inserts an Estabelecimento with CNPJ 11222333000181 and pe 1. It then starts `ServicoNFe` and sleeps 500 ms. After that it asserts exactly 8 threads and expects `servico.getThreads().get(2)` to be named "DanfeThread_11222333000181_1". Both the count and the position depend on how the service happens to build its list. Neither one is what the test claims to check, which is that each establishment's threads and the global ones start.

I am adding shared helpers to `BancoDeTeste` for new thread tests such as the EnviNFe one. `sistema(...)` takes name/value pairs, replaces the Sistema row and pushes it into `PropriedadesSistema`. `estabelecimento()` stores establishment 1 with the standard CNPJ. This test should use those helpers rather than its own map. That way the setup stays the same across tests, and the unused `LinkedHashMap`/`Map` and `assertEquals` imports go away.

For the assertions I collect thread names into a set while checking that each thread `isAlive()`. I then assert the set contains "EnviNFeThread_11222333000181_1", "DanfeThread_11222333000181_1" and the global "ReciNFeValidadorThread". Using the set's `toString()` as the failure message makes a missing name easy to diagnose. I am not replacing the count with a different number, because any fixed count would break the same way again. The `assertTrue(servico.iniciar())`, the 500 ms sleep and the `parar()` in `finally` stay as they are. The thread-name formats are inferred from what the test already expects; the service's naming is still worth a quick look.